The SMS login test only checks that the wrong-code error view becomes visible after a bad code is entered. It should also confirm that the view shows the expected error message. Otherwise a wrong or empty message could slip through unnoticed.

Right now the test enters a code that is deliberately wrong and clicks login_mobile_btn. It then waits until login_wrong_passward_text is VISIBLE and asserts the user is not logged in. The visibility check passes even when the view holds stale, empty or wrong text, so a regression in the error message would go unnoticed. I want the test to pin down the actual text. It should equal the string resource mobile_verify_edit_login_error, read through app.getString, so it matches regardless of locale.

I look up the view once, as a TextView, and reuse it in both the wait lambda and the text assertion. That avoids a second findViewById and gives me getText. This needs the TextView import. The text is read after the wait has passed, so it is compared only once the view is shown. The rest of the flow, with the correct code and the later login, stays as it is.